The parcel creator for transfer progress events reads and writes fields with opaque names such as `a`, `b` and `intField1`. Nobody reading the code can tell that field 1 is a version code or that field 2 is the nested progress data. The renaming should cover the sibling transfer-related creators too. The goal is code that says what each parcel field means, while the wire format and behaviour stay exactly the same.

Today `TransferProgressEventCreator` writes field 1 from `transferProgressEvent.a` and field 2 from `transferProgressEvent.b`. Field 2 is the nested `TransferProgressData`, written with the caller's flags and skipped when null. On read, field 1 goes into a local called `intField1`, and the check after the loop rejects any position other than exactly `end`. The logic is fine. The problem is that the names hide meaning. Field 1 is a version code, yet neither the model field nor the local says so. The reader's local for field 2 is already `transferProgressData`, but the model field behind it is just `b`.

I'm renaming the model fields to `versionCode` and `transferProgressData`, and the local to `versionCode`. Field ids, write order, read calls, constructor argument order and the overread check all stay as they are, so parcels remain byte-compatible. I'm choosing plain renames over any restructuring because the point is readability with no behaviour risk.

The same pass applies to the related creators. `TransferProgressData` gets `versionCode`, `driveId`, `bytesTransferred` and `totalBytes`. `TransferProgressOptions` gets `versionCode`. `TransferStateOptions` gets `versionCode` and `spaces`, typed as a `DriveSpace` list. Fields whose meaning is still unclear, like `b` and `d`, keep their names for now. The model classes need their fields renamed to match, and any other readers of those fields probably need updating too; I still need to check them. A round-trip test should confirm that the version code and nested data survive write then read, and that a null nested object comes back null.